The live-score tests only cover the football list reaching the fixtures screen. Nothing checks the match-day page, where the match selector and the live event tile get their fixtures from the score feed. Today a broken mapping of team names or scores, or a broken tap on a selector match, would ship unnoticed. I want a test that loads the match-day configuration and checks that the selector and live tile show the fixtures from the feed. It should also check that a guest tapping a match outside the two pay competitions is offered a ticket for that match.

LiveScoreTest already starts ArticleListActivity from the FOOTBALL list intent with SampleContent. It runs the main looper until the list is populated and checks that a tap opens FixturesActivity with the right NavigationElement. No test yet covers the match-day variant of that configuration. On that page the list probably begins with a match selector item and a live tile, both filled from the score feed rather than from article content. These views are easy to break quietly, so I only want to add coverage. I expect no production code to change, though I still need to confirm the sample content includes a match-day section and score data.

To reach the page I reuse the FOOTBALL intent string. I swap the config-index path from football to match-day and flip the quoted "true" flag to "false". Building a new intent helper would duplicate most of the existing one. SampleContent.withSection("football", "") should still provide the backing data, but I need to check that the flipped flag is the one that puts the page into the guest state the ticket path relies on.

The test has to check two layers. At the model level, adapter item 0 is a BelnoVikEvent. The second entry of its getMatchesList() is a BelnoVikLiveStreamEvent with home team WES. Item 1 is a BririRioStreamEvent with away team TAL. At the view level, RecyclerView creates no children until it is measured and laid out. So I give it a fixed 1080 by 6000 size so both items bind, then compare the concatenated texts of each child using the existing texts helper. The selector should start with the "Today's matches" header, then an empty field, then NOR 0 0 SÜD. It should also contain WES 2 1 OST. The live tile should contain BER, an empty score slot, and TAL, which checks that a match with no score shows blanks rather than zeros. I keep these as startsWith and contains checks, so extra decoration around them doesn't make the test fragile. I pass the texts as the failure message so a mismatch shows what actually rendered.

For the interaction, I find match_selector_list_of_matches inside the first child and click its second row. That is the WES–OST match, which should fall outside the two pay competitions. The next started activity should be SkyTicketActivity with the channel_programme_name extra set to "WES - OST". This pins down both the routing choice and the format of the programme name.

I need imports for BelnoVikEvent, BelnoVikLiveStreamEvent, BririRioStreamEvent and SkyTicketActivity. The wait condition should require at least two adapter items, so the test never reads item 1 before the feed arrives.